When a list row is reused for another item, its image view keeps showing the previous item's picture until the new picture finishes downloading. For a moment the row pairs the wrong photo with its goods. The row should show no picture until its own image arrives.

In ImageLoader, a load writes the requested url into view.tag. The view is cleared only when the address is null or empty. For a real address the old drawable stays in place while the executor downloads and decodes. The tag check probably keeps a stale result from landing on the view. It does nothing about what the view displays during the wait, so a recycled row shows the earlier item's bitmap.

The fix is to clear the drawable at the start of every load, right after setting the tag. The empty-address branch then only returns, since the view is already clear. I prefer this to clearing in each adapter's bind code because it covers every caller at once. The class comment should say that loading begins by clearing the view. A test should set a bitmap on a goods row's picture, rebind the list, and expect the drawable to become null.